Several no-argument callbacks in the app, among them the shared int-switched class n_2, still implement the unclear interface za.a_2 and return la.c0_2.a as their empty result. Kotlin callers expect the standard no-argument function type and its unit value. These classes should implement the standard Kotlin function interface and return the standard unit singleton. Each branch should otherwise do exactly what it does now, so the callbacks can be passed straight to Kotlin APIs and read plainly.

n_2 holds an int a and an Object b. Its invoke switches on a and casts b to the type that branch needs. It animates a CustomArrowProgressBar, refreshes a PribeTraListFragment's view model, sets a MutableState to true, builds a new LifecycleRegistry for a BaseReportMapOverlay, adds a test incident through TestMeisterViewModel, or finishes a HUDActivity. The side-effect branches all return c0_2.a, and the class implements za.a_2. Those names are unclear. They probably act as a no-arg function interface and a unit value, and Kotlin callers expect those as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

The simplest move is to swap the interface and the return value in place. I keep every branch body and the switch as they are. Wrapping n_2 in an adapter would keep the odd types alive and add indirection. The same swap goes through the sibling classes: TalveRaClickAction, RepeatedAction, ValueCallback (whose za.l field becomes Function1), DataWarningFactory, GpsConnectionFactory, MenuItemClickAction, PaymentMethodAction, SwitchableAction and androidx.sqlite.db.framework.e. Fields and constructor parameters typed as za.a_2 become Function0. Comments that mention c0_2.a need updating too. One name needs care: androidx.work.impl.a_2.d in the incident branch is a different class that happens to share the short name. It stays fully qualified, and it must not get caught in the rename.

The non-unit branches, such as the LifecycleRegistry one, still return their own objects. A test should invoke n_2 with each selector and check two things: every side-effect branch returns Unit.INSTANCE, and the branch for 4 returns a fresh LifecycleRegistry on each call. The test should also confirm that n_2 can be passed where a Function0 is expected.